Holding the phone to your ear in a chat does nothing today. The peer's voice messages only play through the loudspeaker, and only after a tap, so there is no private way to listen. When the phone is raised to the ear, the newest incoming voice message should start on the earpiece. When it is lowered, playback should pause and go back to the speaker. This should also be covered by a test.

The thread screen's Composer does not know about the messages, and VoicePlayer plays through the speaker. The ear behaviour needs the sensors read while a thread is open. So I'm passing the messages state into Composer and deriving the newest message that is not mine, has kind "voice" and has media. Inside a DisposableEffect keyed on contact.id I register a SensorListener for the proximity and accelerometer sensors. Where supported, a proximity screen-off wake lock keeps the screen from taking cheek touches. SensorDisposable undoes all of it: it unregisters the listener, releases a held wake lock, and pauses earpiece playback. SensorDisposable has to become internal so Composer can return it.

The listener also gets the recording flag, so holding the phone up while recording probably shouldn't start playback. It keeps a small float buffer and a boolean, probably for the last accelerometer reading and whether playback has been triggered. Whether this runs on a device without a proximity sensor depends on getDefaultSensor returning null, which I skip. Keying the effect on the contact means switching threads tears down and re-registers.

For the test I'm using Robolectric's shadow SensorManager. I add a proximity sensor with a maximum range of 5, open Bob, have him send a one-second voice message, and wait for "Play". A reading of 0 cm must start that message's id playing with VoicePlayer.earpiece true. A reading of 5 cm must leave it not playing and not on the earpiece. That pins both the trigger and the return to the speaker.